The null-safe equality helper is reachable through two owners: a separate `Checks` class and the Kotlin app utilities facade, `AppUtilsKt`. Callers across the codebase should use one shared entry point, so that equality checks behave the same everywhere and the duplicate owner can be retired.

In this repository, `setProvider` dispatches `changeSignal` only when `Checks.equalsNullSafe(helper.provider, provider)` is false. `setMetarData` returns early when the new `JsonObject` equals the current `metarData`. The same `Checks.equalsNullSafe` call appears in many other classes, including season checks in the scripts, `equals` implementations in keys and modifier elements, and dispatch logic. `AppUtilsKt.equalsNullSafe` already exists as the consolidated home. I am repointing every call site rather than having `Checks` delegate to it, because a delegate would keep the redundant class alive.

Behaviour must not change. Null-to-null counts as equal, so no dispatch happens. Null against a value counts as unequal. Non-null values compare with `equals`. I should check that the `AppUtilsKt` version handles a null first argument and uses the same `equals` direction as the old helper. Once nothing references `Checks`, it can go. A test should pin down that an equal report, null to null included, fires no signal, that a changed report fires exactly once, and that equal METAR data is skipped.